The new-ticket form's submit action carries its own copy of the send logic. It checks for kind 6, casts the owner to the ticket view model and launches the ticket task itself, while the ticket list already has its own submit under a different name. The form's submit should behave exactly like the list's for the same kind and owner, so the two paths cannot drift apart.

Today TicketSubmitAction stores kind and owner and handles the send itself in e. It throws IllegalStateException for any kind other than 6. Otherwise it casts owner to TicketViewModel and launches a TicketTasks built from title, departmentId (as an int) and content on the model's scope through cg.z_2.t, then returns bf.p_2.a. The ticket list reaches the same send through DetailSectionContent, so there are two implementations of one action. Rather than keep patching this copy, I'll have the action build a DetailSectionContent from the same kind and owner and forward e's three arguments to its invoke.

That drops the r0_2 and ticket imports here. The kind check and the unit-like return value then come from DetailSectionContent, so I still need to check that it rejects unknown kinds and returns the same value. Its kind-6 path should launch the list's continuation, which runs TicketTasks with the same fields. A test should pin down that kind 6 with a TicketViewModel launches TicketTasks with the given title, department id and content, and how an unknown kind is handled.